The feature criteria that decide which extra elements appear (store, in-app purchases, promoted accounts, geo, open chat, mark-all-as-read, the GarlaVel X transition and ask-to-smile) are read inconsistently. Some are read like stored fields and others are called as checks, even within one expression. These criterion types now expose their checks as function calls, so every caller needs to follow. Afterwards, the element filter should compile against them and read them consistently. Which elements are shown, and under what conditions, must stay exactly the same.

Today ExtraElementCriterion mixes two styles in the same conditions. It reads geoCriterion.isGeoFeaturesEnabled, storeCriterion.isStoreEnabled, inAppCriterion.isPromoteAccountEnabled, openChatEnabledCriterion.isOpenChatEnabled, markAllAsReadCriterion.isMarkAllAsReadHidden, garlaVelXTransitionCriterion.isEnabled and askToSmileElementCriterion.isElementCanBeShown as properties. Beside them, newChatCriterion.isNewChatsEnabled() and payloadCriterion.canShowElement(...) are already called as functions. The criterion classes are moving to function-style checks, and the same switch happens in the presenters, badge controllers, wallet criteria and notification handlers. Because of that, this file stops compiling until every one of these reads becomes a call.

I am keeping this a mechanical switch and not wrapping the new functions in local vals or properties to spare call sites. These flags probably depend on remote config or experiments that can change at runtime, so re-evaluating on every check is the point. Caching them here would quietly change when an element appears. I am also leaving ieMoneyOfferCriterion.isUserMoneyOfferEnabled, isInstagramMoneyOfferEnabled and authSessionManager.isUserLoggedIn as they are in this file. Elsewhere authSessionManager.isAuthorized becomes a call, so I still need to check whether isUserLoggedIn is affected. The compiler will tell me.

The logic around each flag has to stay identical. The geo element is hidden when fromParam is "geo", and a null provider passes that part because of the safe call. Mark-all-as-read needs a featured provider, a featured counter above zero and the hide flag off; a null provider is not featured. Promoted accounts needs the in-app flag plus payload permission for "top_promoted_accounts". Personal products needs the store, a logged-in user and payload permission. hasJoinableChats needs both chat flags and a non-empty chatsV2 list, and any chat whose joinState is not 2 is enough. The other call sites are outside this file but belong to the same sweep. ChatInviteNotificationsHandler also picks up a renamed JSON parsing helper.

For tests, the mocks for these criteria must stub the functions and not property getters, or they will silently return defaults. A test should pin down each rule above: the geo exclusion for fromParam "geo", the mark-all-as-read rule with a null provider and with a zero counter, personal products toggled by each of its three conditions, and joinable chats with all chats at joinState 2 versus one that differs. The "garlavel_x" and ask-to-smile branches should simply mirror their criteria.